The access methods in this module (memory read and write, block write, and the other operations that take an access password) each hard-code the default access password as eight zeros and the expected password length as 8. The private PadRight helper hard-codes the same 8. These literals are repeated in many places, so a future change to the default or the length could easily miss one copy and leave methods behaving differently. I want the default password and its length defined once in the class and used everywhere, with no change in behaviour for any caller.

Today every password-taking method in ModuleATX00S1 applies the same normalisation. If the password is null or empty, it becomes the literal "00000000". If its length is not 8, it goes through PadRight. PadRight itself computes how many zeros to append as 8 minus the input length. Two older methods write this with braces and nested if/else, and the later ones (writeMemory, blockWrite and the neighbouring methods around them) use a compact else-if. The rule is the same in all of them, and the two magic values appear side by side in every copy.

The problem is duplication, not a functional bug. The default string and the length are two facts that have to agree: the default must be exactly as long as the length that PadRight pads to. Right nothing ties them together. Someone who changes one occurrence and misses another would get one method treating a password as correctly sized while another pads it, and nothing would flag the mismatch. Naming both values once makes the relationship visible and leaves a single place to edit.

The repeated block suggests an obvious alternative: pull the whole null, empty and pad logic into one normalising helper and call it from each method. That is probably worth doing later. For now I keep the change mechanical. I introduce DEFAULT_PASSWORD and DEFAULT_PASSWORD_LENGTH and substitute them for the literals in every method and in PadRight. That way no control flow moves, and the ordering stays exactly as it is, including the places where mTagAccess and mIsCanceled are reset before the normalisation and writeMemory's comment that input is validated before those fields are reset. I need to declare both constants in the class, most likely as private static final. DEFAULT_PASSWORD must be "00000000" and DEFAULT_PASSWORD_LENGTH must be 8 so that nothing changes.

On edge cases, I keep current behaviour exactly and add nothing. A null or empty password still becomes the default. A password shorter than the length is still right-padded with "0" characters up to the length. A password of exactly the length passes through untouched. A password longer than the length still goes to PadRight, where padLen is negative, the loop never runs, and the value comes back unchanged. It then reaches the hex parsing that follows, as it does today. I am not changing that path here.

As for what else has to change, I need to replace every hard-coded "00000000" or 8 that refers to the access password. That covers each access method and PadRight. I should also search the rest of the file for any other copy I might miss, and take care not to touch unrelated 8s. One comment near the read path describes the behaviour as "eight zeros" and "other than 8". It stays accurate as long as the constants keep those values, so I leave it.

A test should pin down the normalised password each public method passes on. Null and empty should yield eight zeros. A short value such as "1234" should become "12340000". An eight-character value should be unchanged. A longer value should pass through PadRight unchanged. Running these cases against writeMemory, blockWrite and the read path would confirm that every method still applies the same rule.